The shop image on the techshop usage history detail screen is loaded through a chain of unclear one-letter calls that nobody can read or safely change. It should use Glide's normal named calls, with the image looking and animating exactly as it does now.

Right now the Glide chain in `TechshopUsageHistoryDetailHandler` starts from `Glide.b(activity).e(activity)` and then calls `o`, `z`, `N` and `I`. Reading the arguments, I take these to be `with`, `load`, `transform`, `transition` and `into`. The image gets `CenterCrop` followed by `RoundedCorners` with a 5dp radius converted to pixels, a transition built from `DrawableTransitionOptions.c()`, and the target `shopImage`. Other classes are being moved to readable names in the same way, such as `Schedulers.io()`, `Tasks.forResult`, `ContentScale.Crop` and `Trace.isEnabled()`.

I'll change this to `with(activity).load(imageUrl).transform(MultiTransformation(...))`, then `transition(withCrossFade())` and `into(...)`. The old `z` call passes an extra `true`. I still need to check that plain `transform` behaves the same with that flag gone, because it probably controls whether the transformation is required.

I'll leave `m(android.R.color.transparent)` and `f()` unchanged. I'm not sure what they map to, and guessing wrong would change behaviour.

A test should confirm that the crop runs before the rounding and that the crossfade still plays. It should also confirm that the click listeners on `shopImage` are still set whether or not an image was loaded.